The DGW network factories do their provider null checks through a helper imported from an OKL package with unclear names such as ProvidesChecks and q8a. That package is not the standard Dagger runtime. The factories should instead rely on Dagger's own null-check for @Provides results, so the DI layer depends only on the standard runtime.

Right now DgwNetworkModule_ProvideDigitalGatewayApiClientFactory passes the result of DgwNetworkModule.INSTANCE.provideDigitalGatewayApiClient through ProvidesChecks.checkNotNullFromProvides, imported from OKL. The sibling factories do the same: the base URL, the mock URL, the interceptors and the OkHttpClient. The dgwp NetworkModule factory calls an opaque q8a.c for the same purpose. dagger.internal.Preconditions.checkNotNullFromProvides serves exactly this role, and dagger.internal.Provider is already imported in these files. So the cleanest fix is to switch the import and the call site, and to update the doc comments that name ProvidesChecks. I'm not wrapping or re-implementing the helper locally, because that would just swap one odd dependency for another.

The behaviour I expect to keep is that a null from the module still throws instead of leaking into the graph. That probably needs a check against Dagger's exact message. I also need to search the rest of the project for remaining OKL imports. A test should confirm that each static provide method returns the module's instance and fails on null.